The source section of the settings UI hands picker results to a class with an unreadable name, so it is hard to tell what picking media here does. That callback should have a name that says it imports the picked media into the view model, keeping the current behaviour.

Right now sourceSection builds its launcher with v90.C, passing j5((byte) 1) and ee0(viewModel, context, (byte) 0). Nothing at the call site says what ee0 does with the result. I am giving the picker-result handler a descriptive name here and in the other places that build it, alongside similar renames in ProjectScreens. Its kind byte selects the target list: 0 is Extra (a background video), 1 is Video, 2 is Photo, and anything else is Audio. This call passes 0, so the picked source goes in as Extra. I keep the byte argument and the (viewModel, context, kind) order so the call keeps its shape. I do not split the handler into one class per kind, because the byte-kind pattern is what the neighbouring handlers use.

The edge cases are in how it reads the result. A single picker returns one Uri, or null when cancelled. A multiple picker returns a list. importMedia should run only when at least one Uri is present. I still need to check that ee0 behaved exactly this way and find every other construction of it, so nothing still points at the old class. A test should pin that kind 0 imports into ClipList.Extra, that a null result imports nothing, and that a list is passed through whole.